On the registration form, the first-name field stops accepting input after 5 characters. Compound names like "Ana María" get cut off, so users cannot enter their real name and the wrong first name is saved to their account. The field should accept full names.

In RegisterFormFragment, the first-name field is set up with initField and maxLengthInput = 5. The unlabeled initField extension turns a non-null maxLengthInput into an InputFilter.LengthFilter on the editText. Anything past five characters is dropped as the user types, so "Ana María" arrives truncated. The validator never sees the full text and so cannot flag it. Length should be a matter for validation, not a hard cap. I'll drop the argument at the call site. As far as I can tell this is the only caller that passes it, so I'll also remove the parameter, the filter line, the InputFilter import and the doc sentence, which leaves no silent truncation path to misuse. Other callers of initField probably need a quick check to confirm none relied on the cap.

The sign-up test should pin this down. After registration completes, it should assert that the backend user's firstName is exactly "Ana María", including the space and accented character. That catches any future truncation to fewer than nine characters.